The home screen lets users enter a company name and tagline, but there is no way to pick the industry their logo is for. Users should be able to open a searchable list of the industries that the shipped templates cover, with their own saved designs and temporary entries left out. Their choice should show on the home screen and still be there the next time the app opens. While in the template database: flipped text in a saved design should reload as flipped, and the template list should read the thumbnail name from the right column.

DatabaseHandler has no query that returns template categories. The industries are just the TEMPLATE_CATEGORY values in the TEMPLATES table, so I will add getTemplateCategoryList. It runs a SELECT DISTINCT, ordered by category, and excludes "My Design" and "TEMP" through bound parameters, since those rows hold user saves and scratch data, not shipped industries. MainActivity calls it in onCreate through DatabaseHandler.getDbHandler(this), passing the Activity, because the first open builds the database from the shipped one and that import reads the screen size. The dialog filters in memory with a small adapter. I avoid a LIKE query on each keystroke: the list is short and already loaded.

Two reads in this class are wrong. The text reader parses FLIP with Boolean.parseBoolean, which is true only for "true" in any case. A saved FLIP is stored as 1/0, as getDrawableInfoList already expects, so saved flipped text comes back unflipped. Comparing against "1" matches the drawable path. I should still check whether imported shipped rows ever hold "true" in that column. The template list sets THUMB_NAME from column 2, but it needs column 1 of its select. The ImageUtils import also moves to com.quanerix.logoMaker.utility. I still need to confirm that every helper this class uses exists there.

Tests run under Robolectric against the shipped database, at a fixed screen qualifier so template scaling is predictable. A DatabaseHandler test should pin the category list, the flip round trip, and the thumbnail names. A dialog test should open the industry row and expect the shipped categories (Bakery, Fitness). It should then search "FIT" to check case-insensitive filtering, tap the row, and assert that the dialog closes, the label updates, the preference is stored, and a fresh MainActivity shows the choice.